Saving the event history can fail silently. The caller believes the write worked, and a failed replace can leave the history file deleted. A failed save should report an error to the caller, and the existing history should stay readable whenever a save does not complete.

Today HistoryStore.save writes the JSON to history.json.tmp, deletes the live file if it exists, and then calls renameTo. Every exception is caught and ignored, and only the temp file is cleaned up. If the rename fails after the delete has succeeded, the previous history is gone and no one is told. To fix this I'll replace the delete-then-rename sequence with Files.move using REPLACE_EXISTING and ATOMIC_MOVE, so the old file stays in place until the new one takes its place. In the catch block I'll still delete the temp file, then rethrow it as an IOException that wraps the cause. save will declare throws IOException.

That changes the contract for callers. NetworkEngine.append has to declare the exception too, and its own callers probably need a look. For the test I want a reliable way to force a failure: make history.json.tmp a directory, because then opening the output stream fails. The test should assert that save throws IOException and that load still returns the two items saved earlier.